When the input ends with a bare carriage return, the line reader yields a stray extra byte after the last line instead of cleanly reaching end of stream, and it reports leftover buffered data that isn't really there. Separately, the buffered-data check misses bytes already read ahead by an underlying buffering stream. Callers need accurate end-of-input handling and a truthful "anything left?" answer.

After a CR, each line-reading path reads one more byte to swallow an LF and unreads anything else. When that byte is -1 it is still passed to unread, and PushbackInputStream's unread(int) keeps only the low byte, so end of stream turns into a real 0xFF byte in the pushback buffer. The next read returns that phantom byte as a line, and hasBuffered reports true because pos no longer equals buf.length. The fix is to skip unread when the byte is -1, in all three CR-handling places: the line-string path and the two byte-array paths. That way end of stream stays end of stream, and the next read gets -1 again from the source.

hasBuffered also looks only at the pushback buffer. If the wrapped stream is something like a BufferedInputStream that read past the last line, it wrongly answers false. I am adding a check of in.available() > 0. That call throws IOException, so hasBuffered now declares it, and its callers probably need updating to handle or pass on the exception. Tests should pin three things: input ending in "text\r" yields "text" and then null with no extra byte, and hasBuffered is false afterwards. The same holds for the byte-array reads. A wrapped buffered stream that still holds data makes hasBuffered return true.